When saving a custom POI fails, the save button stays stuck in its in-progress state and nothing tells the user what went wrong. They cannot retry and get no feedback. A failed save should restore the button so another attempt is possible, and should show the error message to the user.

The save click handler in EditCustomPoiActivity sets btSave.state to 1 to mark a save in flight, and the handler returns early while the state is 1. It then binds viewModel.saveCustomPoi(). On success it tracks the bookmark for new POIs and finishes the activity. The error callback is empty, so after a failure the state stays 1 and every later tap returns immediately. The screen is stuck until the user leaves it.

In the error callback I restore the button to the state it had before the tap, saved in a local variable just before setting 1. Restoring the captured value is better than hardcoding a default, because I'm not sure what the idle value is. I also show the error's localizedMessage in a long Toast, skipping it when the message is null, so I need the Toast import. A test should check that a failed save returns the button to its earlier state, that a second tap then starts a new save, and that success still finishes the activity.